The product detail screen has several rough edges. Opening customer chat crashes when the product has no images. The favourite button flips its state and icon before the server confirms, so it can show the wrong state when a request fails. Pull-to-refresh leaves the bottom buttons tappable while data reloads, and can carry on with null data. After refresh, the sold-out banner and greyed-out cart and buy buttons never revert when the product is back in stock. The "guess you like" grid gains extra divider spacing on every reload. The login token is not re-read when the screen resumes. All of these should behave correctly.

The chat entry point builds a VisitorTrack and calls imageUrl(imgUrlList.get(0)) unconditionally. When a product has no images, or the list was never filled, that throws. I'll keep the price and title chain, then set the image URL only when imgUrlList is non-null and non-empty. The chat still opens, just without a thumbnail.

For the favourite toggle, the click handler currently inverts isChecked and calls setCollectionView() right after firing the OkGo request, before any response arrives. A failed call therefore leaves the UI out of sync. I'll drop the optimistic toggle and instead set isChecked to false in the cancel-collection onSuccess and to true in the add-collection onSuccess, each followed by setCollectionView(). The Umeng event stays where it is. I could keep the optimistic update and roll it back in onError, but that still flickers, and these requests are short.

On refresh, onRefresh nulls shopDetailEntity and calls initData(). The buttons remain enabled meanwhile, so a tap can hit a null entity. I'll call setClickable(false) there; the success path already calls setClickable(true) once data arrives. In the handler that runs initBanner and initProductInfo, I'll also return early when shopDetailEntity is still null, probably after a parse failure, so those methods don't dereference it.

The sold-out branch greys out sdblBtnAddCart and sdblBtnBuyNow and shows shouqingLl, but nothing ever restores them. Once the same Activity refreshes into an in-stock state, it stays grey. I'll add an else branch that hides shouqingLl and sets the normal colours. I'm using hardcoded Color.parseColor values, #414141 backgrounds, #D0D0D0 cart text and #FFC500 buy text, rather than resource lookups, which means importing android.graphics.Color. I still need to check these against the layout XML defaults so both code paths match.

initGuessView runs on every data load and each time calls addItemDecoration with a new Y_DividerItemDecoration, so dividers stack. I could call removeItemDecoration first, but that means keeping a reference. A boolean field set the first time, guessDividerAdded, is simpler. The layout manager and adapter are still replaced each time, and that is harmless.

In onResume, userId is re-read from SharedPreUtils but token isn't, so logging in from LoginActivity and coming back uses a stale token. I'll read token the same way with an int cast. I need to confirm that token is stored as an int under "token", otherwise the cast throws. Tests should cover these cases: chat opens with an empty image list; the favourite icon only changes after a successful response and stays put on error; buttons are disabled during refresh and re-enabled after; a refresh from sold-out to in-stock restores the button colours and hides the banner; repeated refreshes keep the grid spacing constant; and a login followed by return picks up the new token.